The content bodies for the state-following buttons and labels receive their layout scope as a type called `ka2`. The name says nothing, so readers of `StateButtonContent`, and of the callers that build that scope, cannot tell that these lambdas run inside a row. The same problem affects other widget types used by the settings, library and donation screens. Please give these types descriptive, Compose-style names everywhere they appear, including doc comments. No rendering, tags or behaviour should change. The goal is code that can be read and reviewed without guessing what each type is.

Today `StateButtonContent` is a single `ComposeFunction3` whose `invoke` switches on `id`. Each of its twelve branches, cases 0 to 10 plus the default, starts the same way. It casts `obj` to `ka2`, `obj2` to `ComposerCore` and `obj3` to `Integer`, then calls `getClass()` on the scope, which throws if the scope is null. After that each branch reads the captured `UiState` and hands strings, icons and modifiers to `nt2.b`, `st0.a` and `v41.e`. The header comment also describes the first argument as "a ka2 scope". Nothing in the file uses the scope beyond that null check, so the name is the only hint about what kind of scope it is.

The problem is naming, not behaviour. `ka2` is unclear on its own. The place it comes from answers the question: `MainBottomBar` creates a fresh `ka2()` and passes it into `ScreenContent.invoke` inside the `NavigationBar` node, which is a row-shaped container. So the type is the row scope, and calling it `RowScope` makes every `contentScope` variable in this file say what it is. Other files have the same issue with other types. `bu` is cast in places where a column scope is expected, and `fr`, `jr1`, `so2`, `ak` and `tm` are used as the chip, outlined text field, surface, border stroke and button colours. I want all of these renamed together so the vocabulary stays consistent across files.

I am doing a true rename of the class rather than some kind of alias. Java has no type alias. A subclass named `RowScope` would not work either: these branches cast at runtime, and casting an instance of the old base type to a new subtype would throw `ClassCastException`. A thin wrapper would have the same failure. Renaming the class itself means every producer, such as the `new ...()` in `MainBottomBar`, and every consumer cast refer to one type, so the casts behave exactly as they do now.

The main risk is a producer and a consumer drifting apart. Each branch here casts unconditionally. If any caller still passes an object of a different scope type, that branch fails at runtime rather than at compile time, because `invoke` takes `Object`. I need to find every construction and every cast of the old type across the project, not just the ones in these files. Comments deserve attention too. `SettingsCardContent`'s doc comment contrasts `b81` with the column-scope cast, so it must name the new type or it will describe code that no longer exists. Any comment that mentions a renamed type by name should be updated the same way.

Besides this file, the rename reaches `MainBottomBar` (the scope construction), `SettingsCardContent` and `ScreenSectionContent` (column-scope casts, `ButtonColors` locals, chip and text-field calls, `BorderStroke`), and `LibraryScreen` (the search field and testament chips). The classes being renamed need their own declarations changed too. All call arguments, flag integers and test tags stay as they are. `settings_lang_ewe`, `settings_lang_fr` and `library_search_input` must not move.

A compile is the first check, since any missed reference to an old name fails the build. Beyond that, a test should drive `StateButtonContent` for each `id` with a `RowScope` and a composer and check that the output is unchanged. For case 0 in particular, a language of exactly "Ewe" shows "Ewe", while any other value, including lowercase "ewe", shows "FR". A UI test on the bottom bar, the library chips and the settings language chips should confirm that the tagged nodes still appear and respond to clicks.